When a homework deletion succeeds on the task detail screen, the handler registers fresh observers on the middleware view model's remove-token result and logout result. It does this on every successful pass, so after several deletions in one view lifetime several observers are stacked on the same LiveData. One token result then triggers linkDeliveryTeam several times, possibly with stale tokens, and the logout outcome fires the leave-screen navigation repeatedly. Each pass should leave exactly one active observer per result, and that observer should carry the current token, so that every outcome is handled once.

Right now, on Result.Success, the handler reads the middleware token into `string`. It then calls observe on getRemoveTokenResult() with a new LiveDataForwarder wrapping a TokenSubmitHandler(fragment, string), and on getLogoutResult() with a new LiveDataForwarder wrapping SessionExpiredNavigatorB. Both are bound to getViewLifecycleOwner(). That lifecycle binding only cleans up when the view is destroyed. Within a single view lifetime, every pass adds another observer and never removes any. The old TokenSubmitHandler instances keep the token captured on their own pass, so a later token result fans out to every one of them, and the stale tokens go along with it.

One option is to move the observe calls somewhere that runs only once, such as view creation. That fails here because the token handler must capture the token read on this pass. I'll keep the registration where it is. The handler will hold the two forwarders in fields, and before creating and observing the new pair it will call removeObserver for any previous one that isn't null. The null checks cover the first pass, when nothing has been registered yet. This handler is probably created once per fragment view, so the fields likely track that view's observers. Whether a new handler instance gets built per view, or gets reused across view recreation, still needs a look. If it is reused, removeObserver on an observer already detached by the lifecycle should be harmless. The view model getters are called several times, and I'm assuming they return the same LiveData instance each time.

A test should run two successful deletions with different tokens in one view lifetime. It should then emit one remove-token result and check that linkDeliveryTeam runs exactly once, with the second token. It should also emit a logout result and check that the screen is left only once.